The response handler in ResumeStateDetailActivity copies the detail bean and its state_select list into throwaway local variables just to pass them to the adapter, and that alone is why the file imports java.util.List. Simplify it so the handler is shorter, with no change in behaviour.

In onNext, when the HttpResult is non-null, the code puts bean.ChildS in a ResumeStateDetailBean local and then its state_select field in a List<StateSelectBean> local before calling adapter.setNewData. Neither local does anything beyond naming. The List type is used only for the second local, so the java.util.List import is there only for it. I want to pass bean.ChildS.state_select straight to setNewData and drop the import. StateSelectBean is probably still used elsewhere in the file, so I leave its import alone until I check.

The behaviour stays exactly the same. If ChildS is null, the chained access throws the same NullPointerException the old dereference of detailBean threw. A null state_select still goes to setNewData unchanged. I am not adding null guards, because that would change what the code does, which is outside a cleanup. No other file is affected. A test only needs to confirm that a successful response still fills the adapter with the state_select items.